Several UI tests each carry their own copy of the same recursive lookup for a view by its exact displayed text. The copies already differ slightly in form. Tests should share one lookup so behaviour stays consistent and new tests stop copying it.

NewsDetailsActivityTest has a package-visible static find(View, String). It returns the root if the root is a TextView whose text equals the given string. Otherwise it searches a ViewGroup's children depth-first and returns the first match or null. OptionBarTest has a private copy that does the same thing with the ViewGroup check folded into the loop condition. Both tests extend ContentTestBase, so I move one find into that shared base, probably, and delete both local copies. OptionBarTest's choose keeps calling find unchanged, and its TextView import goes.

Because the NewsDetailsActivityTest copy was package-visible, I still need to check whether other tests call it as NewsDetailsActivityTest.find before I remove it. The shared version must keep the same semantics: exact text match, depth-first order, first hit wins, null when nothing matches. That way existing tests such as the dialog item clicks behave as before.